Several UI tests each type a query into a search box by hand: they set the text, fire the keyboard's search action and then sometimes idle. The copies drift, since some idle afterwards and some don't. Each test should run a search in one consistent way, so the tests read clearly and behave the same.

Right now PigInfoTest's searchAndCameraEachRunOnceAfterTheAd sets "动漫" on the iv_search_txt EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH inline. HomeTest repeats the same pair three times, and two of those are followed by an explicit idle() call. Because the helper belongs to the shared base that every test extends, I'm moving the sequence into a static search(EditText, String) helper on AppTestBase. It sets the text, presses the search key and then idles, so every caller gets the main looper drained the same way.

In PigInfoTest the local variable is named search, which would share the helper's name and make the calls read badly. I'm renaming it to box and updating the assertion that checks the box is cleared. The EditorInfo import is no longer used, so it goes. The extra idle() in the helper is harmless here, because nextStarted() idles anyway. The test should still pin down three things: the started activity is WallpaperSearchInfoActivity, the bundle name is "动漫", and the box is empty afterwards.